Saturating the task queue in UpdateTasksTask reads the wrong set from each formula. The set of requested variables, the arity-0 filter on candidate formulas and the optional post-rebuild check all ask formulas for their "variables". The saturation actually works on the conjunction's atoms. Each atom has an arity and an atom's variable() is its predicate. All three spots should consult the formula's predicates, so that bindings are resolved and preserved correctly.

Right now UpdateTasksTask builds `requested` from the goal's variables() plus the keys of the bindings. It rejects a formula when any of its variables() has positive arity. When Flag is on, it asserts that neither leftWithout nor rightWithout still mentions term.variable() in their variables(). The rest of this logic treats the elements as atoms: PositiveArityFilter checks an arity, and term.variable() is an atom's predicate. So the sets being compared are probably of the wrong kind. The arity filter and the Flag assertion may then pass or fail for the wrong reason, and `requested` may not keep what saturation needs. Formula is getting a predicates() accessor that returns Plan.atoms, and its doc names UpdateTasksTask and ResolveTaskStep as the readers.

I'm switching every such read to predicates() rather than changing what variables() returns, because other callers may rely on variables() as it is. The change is a one-for-one swap at each call site. The cast to VarSet on the union stays, and whether that cast still holds for predicates() needs a look. The companion step that checks Numeric.matches and projects unused.intersect(...) reads formulas the same way and must switch too, or the two would disagree about what "unused" means. A test should pin down three things: a formula with a positive-arity predicate gives NoMatch, the requested set keeps the goal's predicates, and the Flag assertion holds after the rebuild.